On the map screen, the order button can get stuck disabled. If the fare check stops early because no position is known yet or no customer id is saved, or if the fare request fails, the user cannot place an order without leaving the screen. When a location fix fails, the saved last position is never used, and the blue location marker still shows the failed coordinates. If the server returns an empty order list, the screen crashes while opening the order guide. I want the button usable again after these failures, the saved position used and shown when the fix fails, and no crash on an empty list.

Right now the order button's click handler disables `UnderOrderBtn` before calling `hasOrNotDriver`, and the comment says only a newly created dialog enables it again. `hasOrNotDriver` has two early returns. One is taken when `longitude <= 0`, after a toast asking the user to wait. The other is taken when `customer_id` is blank. Both return without enabling the button. In the failure path of the request, the callback only dismisses `mDialog1`. Each of these paths leaves the button disabled for good.

The simplest fix is to enable `UnderOrderBtn` at each exit that does not lead to a dialog. That means both early returns and the failure callback. I'll also update the comment at the click site to say that a refusal or a failed fare request enables the button again. I considered moving the disable into `hasOrNotDriver` itself, after the checks pass. I'm keeping it in the click handler because the whole point is that further taps send nothing while the request is in flight. The failure path can only leave it enabled if it re-enables explicitly. The success path that shows a dialog stays as it is. The refusal branch should probably already enable the button, but that still needs a look.

The location listener has a condition that can never be true: `latitude == 0 && latitude == Double.MIN_VALUE`. Because of it, the fallback to the "mylocation" preferences never runs. It should be `||`. Once that branch can run, another problem appears: `Double.valueOf(sf.getString("latitude", ""))` throws on an empty string when nothing has been saved. I'll default both reads to "0". With a default of 0, `longitude` stays at 0, so `hasOrNotDriver` keeps showing the "still locating" toast, and that is what should happen. The `MyLocationData` builder also reads `location.getLatitude()`/`getLongitude()` directly. So even with the fallback, the location layer would show the failed fix while the `LatLng` passed to `overlayCurrentMarker` uses the saved place. I'll feed it `latitude` and `longitude` so both agree, and update its comment. Accuracy still comes from `location.getRadius()`.

In the order-status handling, the case that opens `GuideActivity` does `list.get(0)` with no check. A null or empty list crashes the activity. I'll guard the intent with a check that the list is non-null and non-empty and simply skip navigation otherwise. The `break` after it stays.

Tests should cover four things. First, after a tap with `longitude <= 0`, with a blank `customer_id`, and after a simulated request failure, `UnderOrderBtn.isEnabled()` is true. Second, a location callback with latitude 0 and saved coordinates sets both the marker and `MyLocationData` to the saved values. Third, the same callback with no saved preferences does not throw and leaves the coordinates at 0. Fourth, an empty order list does not start `GuideActivity`.